The dialogs on the lottery order-payment, recharge and goods-content screens are written as inner classes tied to their activity. Android cannot recreate fragments like that, so these dialogs can fail when shown or restored, for example after rotation or process death. They should show and survive recreation reliably, and their buttons should behave exactly as they do today.

Today BackPressedDialogFragment and BalanceDialogFragment in the order-pay activity are non-static inner classes, as are BackPressedDialog and RechargeSuccessDialog in the recharge activity and PayAmountDialogFragment in the content activity. They reach into the outer instance through LotteryOrderPayActivity.super.onBackPressed(), a bare startRechargeActivity(), fromType, LotteryRechargeActivity.this and LotteryContentActivity.this. The FragmentManager needs a public static class with a no-arg constructor to re-instantiate a fragment, so these classes probably break on restore and may even be rejected at show time. I'll make each one a public static nested class and reach the host through getActivity(). I could move them into their own files, but nesting them as static changes the least.

Some behaviour has to be rebuilt without the outer instance. The qualified super.onBackPressed() can't be written from a static class, so cancel calls getActivity().finish(). That matches the default back behaviour, but I still need to check that BaseActivity's onBackPressed does nothing more. The recharge and fromType calls cast getActivity() to the host type. That cast is only safe while these dialogs are shown by that activity, and getActivity() could be null if a click lands after detach. PayAmountDialogFragment also uses GOODS_ITEM, which has to be a static field for the class to compile; that needs a look. Tests should open each dialog through the fragment manager and click its buttons. They should assert the toasts for empty, "0" and too-large counts, that the order screen opens for a valid count, that cancel finishes the activity, and that charge starts the recharge screen.